Several app screens look up resource IDs through `com.just.agentweb.R` instead of the app's own `R`. Examples are the toast text view in the QR code save flow and the file-conversion toast strings. This ties app code to a third-party web-view library's generated resource class. The app should use its own resources so that it does not depend on that library's resource namespace.

After saving the QR code bitmap and inserting it into MediaStore, `QrCodeImgShareActivity` shows a toast. It inflates the app's own `toast_style_with_icon` layout through `ToastUtils.showIconToast`. The view ID it passes, `tv_toast`, comes from `com.just.agentweb.R`, while the string comes from the local `R`. The sharing utility's conversion-status toasts use the same mixed pattern. This only works because merged resources happen to expose those IDs through the library's R class. If the library changes, or if resource IDs stop being merged into it, the build breaks. The view lookup could also stop matching.

The fix is to reference `R.id.tv_toast` from the app's `R`. That is consistent with the layout it belongs to. I still need to confirm that `tv_toast` is declared in the app's toast layout or ID resources. The same goes for the `file_convert_failed`, `file_converting` and `file_not_support_preview` strings, which may need to move into the app's own string resources. I should also search for any remaining `com.just.agentweb.R` references. A check should confirm that the save-success toast still shows its text.